Every time the contest history screen's view is recreated, for example after returning from the back stack, a new derived history stream is built from the view model's data. Instead, the fragment should build that stream once and reuse it across view recreations, so the mapping does not pile up redundant view-model-scoped streams.

Right now, in the view setup of MyContestHistoryFragment, I get the view model and build mappedData by calling com.microsoft.clarity.E3.O.c on g0.n(viewModel.b, new K(viewModel, 0)) with g0.k(viewModel) as the scope. It is scoped to the view model, not the view, so each view recreation makes another long-lived derived object tied to the view model, and the old ones probably stay alive until the view model is cleared. Observers are registered with getViewLifecycleOwner(), so each new view adds its own observer. That part is fine and stays as it is.

The fix is a fragment field, cachedHistory, that is filled lazily the first time the view is set up and reused after that. I keep it in the fragment and not in the view model because this is a one-file fix. The fragment instance and its view model live about as long as each other, so the cached object will not outlive its scope. A test should recreate the view and check that mappedData is the same instance each time, and that changes to viewModel.b still reach the observers on the new view.